Moving from the selfie verification onboarding screen to the selfie photo screen needs a DniData value today. Some flows reach selfie capture without scanned DNI data. The navigation should accept a missing DniData so those flows can open the selfie screen.

The directions class for SelfieVerificationOnboardingFragment marks the dniData parameter as @NonNull in two places: the public actionToSelfiePhoto factory and the private ActionToSelfiePhoto constructor. The constructor only puts the value into the arguments HashMap under "dniData". So the non-null rule is a contract imposed on callers, not something the map needs. I make both parameters @Nullable and import androidx.annotation.Nullable.

The navigation graph's argument for this action probably also has to declare dniData as nullable. That way the generated Args parsing on the selfie photo side agrees with this class. The receiving fragment's reading of dniData, and how it puts the value into its Bundle, still need a check for null handling, and so do any getters here marked @NonNull. A test should navigate with a null DniData and confirm the selfie screen opens and reads a null argument. A second test should confirm a real DniData still passes through unchanged.